The push notification code in PushManager builds its pending intents and activity intents with bare integer flag values: 167772160 for two broadcast pending intents and 268435456 for the launch intent. Anyone reading or reviewing this code has to decode those numbers by hand to know how the notifications behave when tapped or when replaced by a later push. The flags should be written so their meaning is obvious at a glance. How notifications behave must not change at all.

PushManager builds notification content intents in two places. The first is the path that posts a notification with a broadcast pending intent. The second is showNotification, which picks either an activity pending intent or a broadcast to PushNotificationClickReceiver. Both broadcast pending intents pass 167772160 as their flags. The activity intent adds 268435456. A comment in PowerSaveFeature already says that 167772160 is FLAG_UPDATE_CURRENT combined with FLAG_MUTABLE, and that 268435456 is FLAG_ACTIVITY_NEW_TASK. So I can replace the literals with the named constants and the value stays the same.

The meaning matters here. Request code 1000000 is shared, so a new push reuses the same PendingIntent. FLAG_UPDATE_CURRENT is what makes the new tap extras replace the old ones. I keep FLAG_MUTABLE exactly as it is and do not switch to FLAG_IMMUTABLE. This edit is only about readability, and the activity branch already uses FLAG_IMMUTABLE explicitly. I also keep addFlags with NEW_TASK, because the notification launch starts from outside an activity context. I should check that PendingIntent.FLAG_MUTABLE resolves at compile time with the current compileSdk. It is a static final int, so it is inlined and older runtimes are not affected.

PowerSaveFeature and PushNotificationClickReceiver still contain similar literals, such as 167772160, 268435456 and 335544320. Those files are only getting parameter and local renames, so I leave their flag values alone for now.

No behaviour changes, so a test only needs to pin down flag equality. The expression PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_MUTABLE should equal 167772160, and Intent.FLAG_ACTIVITY_NEW_TASK should equal 268435456. I would also check that two pushes in a row still leave the latest extras on the tap intent.